The view-model key-set factories call a null check through Preconditions.f, a name that says nothing about what the check does. Both the calls and the header comments that describe them should use the descriptive checkNotNullFromProvides, so a reader can tell what the call guards.

Today QuareLinCompleteViewModelKeySet_Factory.provideKeySet takes the string from QuareLinCompleteViewModelModules.ViewModelKeyModule.provideViewModelKey and passes it through Preconditions.f before returning it. The header comment names Preconditions.f as well. The name f is unclear, and anyone reading this factory has to look it up to learn that it is a not-null check on a provided value. The same pattern repeats in many sibling key-set factories and providers, such as GenerateScreenViewModelKeySetFactory, QuareLinHomeViewModelKeySetFactory and the Withdraw ones. So I should rename the call to checkNotNullFromProvides everywhere in one pass rather than add a local alias or wrapper.

The behaviour should stay the same. The call still wraps the same module method, and the factory still holds no state. Before switching, I need to confirm that Preconditions actually offers checkNotNullFromProvides with the same single-argument, return-the-value shape. The comments have to change together with the calls so they don't go stale. Any other callers of f, in files I haven't checked, still need a look. A test should pin down that provideKeySet and get() still return the module's key unchanged.